The gas station detail request returns different data depending on the reply format. A JSON reply leaves the station's price list and its comment total empty, while an XML reply fills them. Callers that ask for JSON therefore show no prices and a comment count of zero. The JSON path should fill prices and the comment total the same way the XML path does.

In def_Gas_Query_Detail_V20 the JSON parser reads j_item piece by piece. Each section, such as images and the yes/no votes, sits in its own try block that swallows errors, so a missing section leaves its defaults in place. Nothing reads "prices" or "comments" at all. The XML parser does fill detail.f_price from nd_price with XmlHelper.fillObjects. It carries a comment saying only the XML path fills f_price and f_commentsTotal. That is the whole cause: the JSON side was never written.

I want prices filled into TShare_GasPrice objects by the same field-naming rule the XML side uses (key xxx goes to field f_xxx). I will add a small JSON counterpart to XmlHelper's reflection fill rather than hand-copying each price field. That keeps the two paths in step when TShare_GasPrice changes. I read prices/item as an array, and the total from comments/total. Each gets its own silent try block, like the surrounding sections, so a reply without them still parses. An empty or absent array adds nothing. Array entries that are not objects should be skipped. The now-wrong comment in the XML parser goes. A test should feed a JSON reply with two price items and a comments total and check that f_price has two filled entries and f_commentsTotal matches. It should also check that a reply lacking both sections still succeeds.